The route time options screen no longer builds: the tab model and the screen's UI state have renamed their fields. The view model is also `internal`, so code outside its module, tests included, cannot reach it. It should compile against the current field names, be public, and show the same departure/arrival tabs and time choices as before.

Today `RouteTimeOptionsViewModel` is an `internal` Hilt view model. When it builds its initial state it creates two `RssTabUiModel` entries, departure and arrival, each with an icon, a text resource and a `value`. It fills `deferredTimes` from `RouteTimeOptionsDeferredTimes.entries` and calls `getSelectableDates()` unqualified. The tab model now takes its mode as `tab`, and the state field is now `times`, so the arguments have to follow those names. Beyond the renames, nothing in the state construction should change: the same icons, strings and modes, `selectedTab` from `params.timeOption.toMode()`, and the same date, time and option mappings. Related map classes are being made public in the same pass, so this class follows suit instead of adding a test-only accessor.

The call to `getSelectableDates()` is going to be qualified through `RouteTimeOptionsViewModelKt`. That form is unusual in Kotlin, and I still need to confirm it resolves to the same function. A test should pin down that the state holds exactly two tabs in departure-then-arrival order, that the selected tab matches the incoming time option, and that `times` equals every `RouteTimeOptionsDeferredTimes` entry.